Loading the custom store page (banners normally, backgrounds in preview mode) still passes an extra trailing null to the goods-list request, a leftover that every caller has to supply. Store requests should just be plain suspend calls taking only the real query values.

Right now `initData` builds the goods-list request with the category id, `categoryType`, the `"coin"` price type, the banner/background type and a trailing null. It hands that to `withHttpResultContext` and casts the result to `CoroutineHttpResult`. `StoreGoodsListContinuation` is becoming a suspend lambda over four values that calls `storeApi().storeGoodsList`, sending the custom type as the `type` query. So the trailing argument no longer exists, and I only drop it here.

I keep using the continuation rather than `StoreRepo.goodsList`, because that function always sends null for `type`. It could not ask for `"banner"` or `"background"`. The preview check, the `"coin"` currency, the success check and the cast of `data` to `ListBeanResponse<Any>?` all stay as they are. The same trailing null has to go at other call sites, such as `DressUpContinuation` and `SearchUserContinuation`. Any other users of these constructors still need a look. A test should pin down that preview mode requests `type=background` and normal mode requests `type=banner`, both with `currency_type=coin`.